The transition edit layout's start and finish callbacks are called onTransitionChangedStart and onTransitionChangedFinish, but they actually fire when the user begins and ends dragging. The names should say what the events are, so listeners can tell them apart from real transition changes.

VideoTransitionEditLayout implements a listener interface and overrides onTransitionChangedStart and onTransitionChangedFinish(float startPercent). Each override just forwards the call to the outer transitionChangeListener, if one is set. The names suggest the transition itself changed, when the events are probably the start and end of a drag gesture that passes the start percent on release. I want to rename both to onDraggingStart and onDraggingFinish(startPercent) and keep the forwarding exactly as it is, including the null check on transitionChangeListener.

A rename like this has to touch every declaration and caller. That means the interface this class implements and OnTransitionChangeListener, which may well be the same interface. It also means the child view that raises these events and every other implementer of the listener. All of those still need a check, or the @Override annotations will fail to compile. No behaviour changes, so the test only needs to confirm that a drag still sends onDraggingStart and then onDraggingFinish with the same startPercent to the registered listener, and that nothing breaks when no listener is set.